StoreCard's first callback parameter is named as if it selects the store, but it only fires from the "Directions" button and callers use it to open a map. Because there is also a select-for-shopping callback, the name misleads callers. The parameter should be named for what it does.

StoreCard takes onSelect, onCall, onWalmartAppOffers and onSelectForShopping. onSelect is wired only to the TextButton labelled "Directions". In StoreListContent the lambda passed for it builds a geo: Uri from the store's latitude, longitude and encoded name, so it is a directions handler. Next to onSelectForShopping, the name onSelect suggests choosing the store, which invites the wrong wiring. I will rename the parameter to onDirections and keep its type, () -> Unit, as it is. Adding a separate callback would do nothing, because there is still only one button.

Callers use named arguments, so every call site must change with the parameter. StoreListContent is one. Any previews or tests that pass onSelect probably need a look too. The other three callbacks and the button order stay the same. A UI test should check that clicking "Directions" calls the onDirections lambda and not onSelectForShopping.